The trip card screen crashes on save when it runs inside any activity other than the main one, for example TripCardActivity, even though the fragment is meant to serve several hosts. Trip card syncing also identifies the user by email address when the sync layer expects an access token. Saving should work in every host, and trip card sync should authenticate with the user's access token.

After a save, TripCardFragment checks `stateChanged && (MainActivity) getActivity() != null` before updating the application copy of the trip card. The cast does nothing for the null check, but when the host is some other activity, such as TripCardActivity, the cast throws ClassCastException. The comment already says the update depends only on stateChanged and on whether the fragment still has an activity, so I can drop the cast and compare getActivity() to null directly. That also leaves the MainActivity import unused, so it goes. A test should save a changed trip card with the fragment hosted in TripCardActivity, then confirm there is no crash and that RalrodexApplication receives the updated card. A second check should confirm that no update happens when stateChanged is false.

TripCardSyncTask stores an email and passes it as the first argument of GenericTwoWaySync.syncItem. That argument is probably meant to be an access token, so the task should hold and pass a token instead. I am renaming the field, the constructor parameter and the Javadoc rather than just changing the value, so a caller cannot mistake what it has to supply. The constructor is package-private and keeps its String type, so the compiler will not flag stale callers. I still need to look at each place that builds a TripCardSyncTask and make sure it passes a token, not an email. A test should check that syncItem receives the token given to the task.